The criteria built in RemoteRegistryTRAction pass bare integers as the comparison operator: 0 for the resource ID, key path and session ID filters, and 12 for the value-name and value-data filters. A reader cannot tell from these numbers whether a filter is an exact match or a prefix match without looking up the query library's constants. The comparison types should be readable at the point of use, matching the cleanup being done across the other table-retriever actions. The filtering behaviour itself must not change: the same views, columns, values and case handling as today.

In the showRegistryView branch, RemoteRegistryTRAction builds a Criteria on RemoteRegistryKeyValue.RESOURCE_ID with operator 0. It then builds optional filters. KEY_PATH uses 0 with a trailing false. VALUE_NAME and VALUE_DATA use 12 with a trailing false. SESSION_ID uses 0 on a parsed Long. The problem is legibility. A maintainer sees 12 and has to guess that it means a starts-with comparison, which is the kind of thing that gets "fixed" wrongly later.

The query library already has named operators in QueryConstants. My understanding is that 0 is EQUAL and 12 is STARTS_WITH. I should check that against the library before relying on it, because a wrong mapping would quietly turn prefix searches on value names into exact matches, or the reverse. The sibling actions being cleaned up alongside this one map 0 to EQUAL and 10 to CONTAINS, which fits the same table. I'll import QueryConstants and use the names in all five constructors. I won't wrap them in local helpers or an enum of my own. Using the library's own constants keeps the call sites in the form other code in the project will recognise.

Nothing else in the method should move. The trailing false arguments stay where they are. So do the null checks, the view-name condition that leaves resIDCrit null outside showRegistryView, and the Long.parseLong on sessionID, which still throws on non-numeric input and skips the rest of the filtering. I won't touch the existing combining logic either, including the place where criteria.and(resIDCrit) can run with a null resIDCrit. That is outside this cleanup and needs its own look.

A test should show that the same request parameters still produce the same SQL for the showRegistryView view. That means equality on resource ID, key path and session ID, and a prefix match on value name and value data, with the case handling unchanged. Comparing the generated criteria strings before and after on a few parameter combinations would be enough to confirm that EQUAL equals 0 and STARTS_WITH equals 12 in practice.